Several test classes carry their own near-identical helpers. One looks up a backend table record by a field's value, another counts the banners of a class1, and the housing test inlines a copy of that count. The copies disagree on what a miss does. One shared version would keep the tests consistent and shorter.

Right now ShopTest, CarsTest, HomeServicesTest and LotteryAccountTest each loop over server.table(...) to find a row. CarsTest calls its copy row and HomeServicesTest calls its copy provider. ShopTest and HomeServicesTest return null when nothing matches, but CarsTest and LotteryAccountTest throw an AssertionError. PortalTest has a private banners(class1), and HousingTest recomputes the same count inline. I'll put record(table, field, value) and banners(class1) on the AppTestCase base as protected static methods so every subclass and its static helpers can use them. record compares value.equals(optString(field)) and returns null on a miss.

Returning null means CarsTest and LotteryAccountTest lose their explicit "no table id" failure. A miss would now probably show up as a NullPointerException at the call site instead, which still fails the test but with a less clear message. Using optJSONObject lets record skip declaring JSONException. banners still uses getString("class1") and declares JSONException. The callers have to be renamed and the now-unused JSONArray and JSONException imports dropped. The existing tests should still pass unchanged.